The "notification:new_unclaimed" setting ends up in a SettingData field and accessors named "new claimed". That reads as the opposite of what the setting means. Callers in the parser, tests and email settings screens are easy to misread. The naming should match the server's new_unclaimed notification.

Right now SettingData stores the value of "notification:new_unclaimed" in an int called new_claimed, exposed through getNewClaimed and setNewClaimed. The parser even carries a comment explaining the mismatch. The email settings screens write it under the preference key "email_new_unclaimed". So the value is right, but the name says the reverse. I could keep the old accessors as aliases, but that leaves two names for one thing, and the explanatory comment would still be needed. Renaming the field and both accessors to the "unclaimed" form is cleaner, and it lets the comment go.

Every caller has to move with the rename: the Parser branch that reads the token, the email settings screens in both their fragment and activity forms, and ParserTest. Other callers probably exist, so I'll search the project for getNewClaimed and setNewClaimed. The preference key is already "email_new_unclaimed" and stays as it is. The test should still check that parseLogin sets the new getter to 1 for the sample login JSON.